Switching on a new account period type, such as weekly, after budgets already exist does not work for budget records. When the account period is saved, the earlier records are supposed to get the period that covers their date. Budget tables do not fit what that work assumes: they have no code, and budget lines have no iRev. So the lookups and the follow-up update go wrong for budgets. Budget lines should get their periods just as vouchers do. The records listed against a period should still appear, with a blank code where the table has none.

In AccPrdEJB, two places build per-module subqueries over every table that carries a period field. The first covers records pointing at deleted period ids. The second covers records whose period is set and is checked against accprd. For a header table they select a.id, a.code, a.ce01Module and a.tDate, plus the period field as periodId. For a line table they join the module's main table as b and take b.id, b.code and b.ce01Module. Both assume every main table has code and ce01Module. Budget headers have no code, so the statement probably fails for the whole union as soon as a budget module has a period field.

AccountPeriodChecker has the same kind of assumption. The update it queues for after the save sets the period field and also does iRev = iRev + 1 for each record. Budget lines, acbudt in the test, have no iRev. So that update fails for them and they never get their week.

I would rather not special-case budget modules by name, or keep a list of tables without code. The data dictionary already knows each table's columns through CawGlobal.getDDTable and DdTable.getColumn. In AccPrdEJB I'll add a small helper that takes a table name and an alias-qualified field. It returns the field as written when the dictionary's table has that column, and otherwise returns '' aliased to the bare field name. That way every branch of the union still yields the same column names. For line tables the check has to run against module.getMainTable(), not the line table, because code and ce01Module come from b. I'll treat ce01Module the same way as code, since nothing guarantees a budget header has it either. One thing I won't ignore: if the dictionary has no entry for the table, the helper blanks the column. In the checker, a missing entry keeps the iRev bump, so the old behaviour stays there for unknown tables. The two fallbacks differ, and I accept that.

In the checker I look up the DdTable for tableName. I append ", iRev=iRev + 1" only when the table is unknown or has an iRev column. Otherwise the update sets just the period field and keeps the same WHERE id clause. The comment above that code should now mention that lines have no iRev.

The existing AccountPeriodDataFixTest covers a voucher in maint getting weekly period 202 for 2026-05-13. I'll extend it with a budget line: insert acbudt row 71, dated 2026-05-06, into the same setup. Then assert that after the save its weeklyPeriodId is 201, the week from 2026-05-04 to 2026-05-10. The voucher assertion stays, so the iRev path for tables that have the column is still exercised. The AccPrdEJB query probably also needs a run against a budget module, to confirm the union runs and returns blank codes.